The withdrawal list row factory, ItemViewHolderFactory, still depends on in-project helper types that look like the Kotlin runtime and view-binding libraries: checks.Intrinsics, functions.Function2, ktx.Lambda and views.ViewFinder. Other row factories in the app are moving to the real library types, so this one ends up inconsistent with them and tied to wrappers we would rather drop. The factory should use the standard Kotlin runtime and AndroidX view-binding types directly. Inflation, the required-child checks and the resulting bindings must behave exactly as they do today.

The factory extends ktx.Lambda and implements functions.Function2. It inflates either the amount-assist bar or the withdrawal source row. For each layout it looks up the required children in order through ViewFinder.findChildViewById. Before each lookup it sets the local i to the id it is about to look for, so the failure path can name the first missing view. If every lookup succeeds, it returns AmountAssistBarBinding or WithdrawalSourceViewHolder built around the inflated ConstraintLayout. On the source row, the icon only has to be present and is not passed to the holder.

The need is consistency, not a bug in behaviour. The other row factories being updated at the same time, such as StatementItemFactory, AppInfoHeaderInflater and ShimmerViewCreator, are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBindings. This file still points at checks.Intrinsics, functions.Function2, ktx.Lambda and views.ViewFinder. Conveniently, the method names here already match the library ones: the lookup is already called findChildViewById, and the class is already declared as Lambda implementing Function2. So I only need to change the imports and the receiver of the lookups from ViewFinder to ViewBindings. The class declaration can stay as written.

I could instead keep the wrappers and have them delegate to the library. That would keep a second layer that every other factory is moving away from, and this file would be the odd one out. Swapping to the real types directly is the smaller and clearer change.

On edge cases, ViewBindings.findChildViewById returns null when the id is not found, like the current helper does. The null checks and the i-tracking failure path therefore keep the same meaning. I still need to check that nothing else in this class uses the old Intrinsics for argument checks. If it does, checkNotNullParameter is the name the other factories use with kotlin.jvm.internal.Intrinsics, so the calls should line up, but I need to confirm. I also need to confirm that the parent of the old ktx.Lambda exposes the same constructor arity as kotlin.jvm.internal.Lambda. Once every factory has moved, the old wrapper packages can probably be deleted, but only after a search shows no remaining callers.

A test should pin down four things. Inflating each layout with all children present returns the matching binding, with the right TextView and CardView fields. A missing required child still produces the failure that names that child's id. The icon on the withdrawal source row is required but not stored in the holder. Null arguments still fail the parameter check.